Calling showLoading from a second activity, after the loading dialog was first shown in a different one, still shows the old dialog. That dialog is tied to the first activity's context, so it appears in the wrong place or fails to appear. Each call from a new context should show a loading dialog belonging to that context.

Today DialogUtils keeps one static ProgressDialog, mProgressDialog, and showLoading builds it only when the field is null. Later calls just reuse it, whatever context they pass. So if activity A shows the dialog and activity B later calls showLoading before hideLoading clears the field, B gets A's dialog. That dialog is bound to A's window and still holds A. I want the cached dialog kept only while the caller is the same one that created it.

To compare, I record the creator via setOwnerActivity whenever the context is an Activity, and read it back with getOwnerActivity. If the owner differs from the incoming context, I dismiss the old dialog through dismissNoException, which matters if A is already gone, then null the field and build a fresh one. One edge case: a non-Activity context never sets an owner, so getOwnerActivity returns null and the dialog is rebuilt on every call. That is acceptable. A test should check that two calls from the same activity reuse one dialog, and that a call from a second activity dismisses the first dialog and shows a new one.